The alarm module manager's singleton is now reached through its `instance` property, but the PSU module status presenter and the other extension-device status screens still call `getInstance()`. Every call site should use the new accessor so the project builds, with status caching behaving exactly as before.

Today `PSUModuleStatusPresenter` uses `AlarmModuleManager.getInstance()` in two places. In the request's cleanup it writes `mStatusInfo`, which may be an earlier or cached status, under `fullSubDeviceSerial`. In `getExtInfoCache` it reads back under "$mDeviceId-serial", where a null serial gives "deviceId-", and falls back to `extDeviceInfo?.applyToExtDevStatusInfo()`. The manager's accessor is moving to an `instance` property, probably as part of a Kotlin-style singleton. I am only swapping the accessor. The key strings, the null-serial handling and the fallback stay the same.

I could keep a `getInstance()` shim so callers compile unchanged. I'd rather have a single access path, so I'm updating the callers directly: the IPC, remote control, output, repeater, transmitter, extension, common and PSU presenters, plus `DetectorStatusActivity` and `ExtDeviceInfoView`. I'll search for any remaining `getInstance()` uses, including Java callers, which still need a look. A test should pin the cache round trip: a value written under "deviceId-serial" must come back from `getExtInfoCache`, and a miss, including one under the "deviceId-" key a null serial gives, must fall back to the converted device info.